The item-body class that picks what to render by caseIndex still refers to the old composer and daemon state types. The composer state now lives in a different package and exposes its flag under a new name, and the item for case 2 is now driven by the scan-status type rather than the daemon state. As a result this class is out of step with the rest of the app and needs to follow those model changes. Rendering must stay the same: case 2 shows the scan status, and case 3 shows a switch with an "enabled"/"disabled" label.

At the moment, case 2 of AppInfoContent casts the held state to DaemonState and passes it to h_2.g. Case 3 casts to ComposerState, imported from app.composer, and reads its enabled field twice: once to choose the "enabled" or "disabled" label and once for the checked flag. Both reads use the same field, so the label always matches the switch. The class comment describes the contract for callers: TailscaleConfigState for cases 0 and 1, DaemonState for case 2, ComposerState for case 3, and a String otherwise, with anything else failing the cast. The project's model types have since moved and been renamed. ComposerState now sits in app.model and its flag is isEnabled, and case 2 is meant to receive the scan status as a BackendOption.

The fix is to follow the models rather than add adapters or keep the old types around. I will update both imports, change the case 2 cast to BackendOption, and read isEnabled in both places in case 3 so the label and the checked flag still come from one source. The class comment has to change as well. Callers read it to learn what each case expects, and a stale entry for case 2 would lead to a ClassCastException at runtime. I also need to confirm that h_2.g now takes BackendOption, and that whoever fills the state for case 2 now supplies one. The cast is only checked at runtime, so the compiler will not catch a mismatch there.

A test should build the item for case 2 with a BackendOption and confirm it renders without a cast failure. For case 3 it should check both values of isEnabled, making sure the label reads "enabled" or "disabled" and the switch's checked state agrees each time.